In EffectListActivity, MainActivity and ShareActivity, the Handler field that receives banner-ad events from BannerAdListner is named `second`. The name says nothing about its job, which is to show the ad bar when the banner loads. Readers have to trace it to learn that. Each activity should give it a name that states its purpose. Behaviour must stay exactly the same.

Each of the three activities keeps a Handler field called `second`. LoadBannerAd assigns it a Handler built with a Callback. In EffectListActivity the Callback checks for message what 121, reveals the ad bar, and returns false so the Handler's default handling still runs. The field is then passed into the BannerAdListner constructor when the AdView listener is set up. Nothing about "second" points to that purpose, and the same vague name is copied into every activity. It is probably a leftover and not a deliberate choice. I'm renaming it to `bannerHandler` in all three activities so the name matches what it does and the copies stay consistent.

This is purely a rename. The Callback body, the return value, the 121 check and the listener wiring all stay as they are. The field is package-private, so I still need to search the project for any other reference to `second` on these activities before renaming. A compile is the real check here. No behavioural test changes are needed.